The composition list screen's code is harder to read than it should be. The field holding the displayed entries is called mBaseDate, which reads like a date rather than the list data it is, and its doc comment repeats the misspelling. The success handler also copies the page into a capitalised local named Cache that is used only once, and that local is the only reason the List import exists. I want clear naming and no needless temporaries in this fragment, matching the same cleanup across the app, with no change at all to how the list loads, refreshes, pages or shows ads.

Right now CompositionFragment keeps everything the adapter shows in an ArrayList<Object> called mBaseDate, and CompostionListAdapter gets that same list in initWidget. The name looks like a typo for "data". It shows up all over the fragment: in the constructor call, in all three refresh branches of the success handler, in the REFRESH_NO path of the failure handler, and in the refresh method that resets page to 1. The doc comment on mCacheList names it too. Anyone reading the code has to stop and work out that "Date" has nothing to do with dates.

The other problem is in the success handler. When the returned list is not empty, the code puts compostionList.getData().getList() into a local List called Cache. It uses Cache exactly once, in mCacheList.addAll, right after clearing mCacheList. The capitalised name breaks Java conventions, and the local adds nothing because getList() is already called just above in the size check. Inlining the call into addAll gives the same elements in the same order. Once the local is gone, java.util.List is no longer needed. The file still uses ArrayList, so that import stays.

I'm choosing a plain rename to mBaseData over something more descriptive like mDisplayList. mBaseData fixes the obvious misspelling with the least churn, and it matches the initDate-to-initData fix I'm making in AdActivity. The rename has to be complete. The field is private, but the comment on mCacheList must say mBaseData too, or it will point at a name that no longer exists. The adapter still holds a reference to the same list object, so clearing and refilling it in place works exactly as before. Nothing here swaps the list for a new one.

Behaviour must not change in any of the edge cases. REFRESH_ON_REFRESH still clears the list, finishes the refresh and appends mCacheList. REFRESH_ON_FINISH still appends after the existing entries, which keeps earlier pages during load-more. REFRESH_NO still resets the no-more-data flag, re-enables auto load-more, and replaces the contents. The ad-insertion loop for AD_SHOW_ORDER == 1 still works on mCacheList after it is filled, so the list it sees is the same. On failure with REFRESH_NO the list is still emptied and the adapter notified.

This belongs with other pure-naming cleanups: DbController's "name" becomes "stored", SearchResultActivity's "tps" becomes "ocrParameters", and DictionaryDetailActivity's numbered buffers become tongyiBuffer and fanyiBuffer. In NewsAdapter, the currentHolder and type fields are dropped, and setGlide is called with the holder and position that onBindViewHolder receives. In AdActivity, the unused patternType read is dropped. I should search for any leftover mBaseDate or Cache references, including in reflection or string form, though for a private field that seems unlikely.

Since nothing observable changes, a test should pin down behaviour, not names. Feed the fragment a page through the success path in each refresh mode. Check that REFRESH_ON_FINISH appends after existing entries, while REFRESH_ON_REFRESH and REFRESH_NO replace them. Also check that with AD_SHOW_ORDER == 1 the ads still land in the same positions. A failure in REFRESH_NO should leave the list empty, and a failure during load-more should keep what was there. Beyond that, compiling cleanly with the List import gone is a useful check that no stray use of it remains.